The live-experience tests cover the light show and the trivia instructions, but nothing exercises the pop-up notifications that a service config can define. A regression in image pop-ups (auto-swiping, action buttons) or in web-page pop-ups would go unnoticed. I want an end-to-end test that opens the activity from a trigger link and checks an image pop-up: both images, the automatic swipe, a button that opens a URL through a chooser, and a button that dismisses back to the light show. It should then check that a tone heard during the show opens a web-page pop-up that loads the configured address.

Today the test class drives the app through a few flows. It writes a config file to the local test server, grants permissions, accepts the terms, builds CUEActivity and waits until the screen is a given fragment. The trivia test, for example, waits for CUETriviaInstructionsFragment, checks its title, and then waits for the screen to go back to CUELightShowFragment. Pop-ups, which the config can declare under services.upns, have no test at all. CUEUpnFragment is where they get displayed, so that is the fragment I target.

I'll build the test on the same helpers: write, waitFor, screen and server.baseUrl(). The config has two upn services. Service 3 is triggered by "461.58.300" and is an Image pop-up with two image URLs on the test server, autoSwipe on with autoSwipeDuration_seconds set to 2, and two buttons: "Shop" with action openUrl and "Close" with action dismiss. Service 4 is triggered by "461.58.400" and is a "Web View" pop-up pointing at cue/page.html with no buttons. Both images are real files written with writeImage, so the image loading probably succeeds rather than erroring. The URL on the openUrl button is only checked as intent data and never fetched, so it can be any address.

The first trigger comes in through the deep-link extra CUEActivity.EXTRA_CUE_TRIGGER, which I believe the activity routes to the matching service. I can't grab the view as soon as the fragment type matches, because the layout may not be inflated yet. So the wait condition requires CUEUpnFragment, a non-null view, and a present cue_upn_images view. After that I assert the pager adapter has two pages. Then I wait for getCurrentItem() to reach 1. That only works if the auto-swipe timer fires while waitFor is idling, which probably holds if waitFor advances the main looper; I still need to check how it runs.

For the buttons I look up cue_upn_button_01 and cue_upn_button_02. The first should read "Shop". Clicking it should start a chooser, so I take the next started activity from the shadow and assert that its EXTRA_INTENT carries the data string "https://shop.example/kit". Checking the intent wrapped inside the chooser is more precise than checking the chooser's own action. Clicking the second button should dismiss the pop-up, and the screen should then be CUELightShowFragment again.

The second path covers tones heard while the show is listening. Sending a real audio tone through the engine in Robolectric isn't practical. Instead I send a local broadcast with the action "com.selrodor.live.action.TONE" and the extra "extra:trigger" set to "461.58.400". I still need to confirm that these strings match what the activity's receiver listens for, since a mismatch would make the test time out instead of giving a clear failure. That path then waits for cue_upn_webview and asserts, using shadowOf(web).getLastLoadedUrl(), that the last loaded URL equals server.baseUrl() + "cue/page.html".

The imports I need are WebView, LocalBroadcastManager, ViewPager and CUEUpnFragment. If LocalBroadcastManager isn't already available to the tests, the test dependencies may need it added. Nothing in production code changes. The test should pin down the image count, that auto-advance happens at all (not its exact timing), the button label, the chooser's target URL, dismissal back to the show, and the loaded web URL.